The login response model, like the other request and response models, refers to helpers through unclear short names: ag.f_2 for equality and jd.b_2 for JSON key annotations. Readers cannot tell what these do. The models should use the real, well-known library names so the code is readable and easy to maintain. The serialized keys and the equality behaviour must not change.

LoginResponseData marks its three fields with @b_2 carrying the keys "CustProfile", "Istrusted" and "ActiveLogin". Its equals compares custProfile, isTrusted and activeLogin through f_2.a. Going by how they are used, b_2 is probably Gson's SerializedName and f_2.a is probably Kotlin's Intrinsics.areEqual, a null-safe equals. The names are the only problem here. I will switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keep every key string exactly as it is. The "Istrusted" spelling matters most, because the JSON key must match the server. Using Objects.equals in place of areEqual would also work, but areEqual keeps the nullable Boolean comparisons the same as now and matches the sibling models.

The same rename has to happen in every model that uses these helpers. That includes LogoutRequest, CustProfileRequest, CashInRequest, LoadNotificationRequest and EditPaymentStatusRequest. The last one also drops c_2.e and builds its toString with plain string concatenation. Tests should pin two things. First, a login response JSON must still deserialize into the same fields, including when isTrusted or activeLogin is null. Second, equals must treat null fields as equal to null.